The fragment members injectors implement a project-specific injector interface that lives under two different package names, injection and inject. Each injector should implement Dagger's own MembersInjector so that all injectors share one standard contract and callers get a consistent type.

Today ParcelDetailFragment_MembersInjector implements InstanceInjector imported from injection, and its static create factory is declared to return InstanceInjector. Sibling injectors such as SuggestionFragment_MembersInjector import the same name from inject instead, so there are two homegrown contracts doing the same job. I want every injector on dagger.MembersInjector. That interface is what a Dagger-generated injector normally implements, and the class already carries @DaggerGenerated and uses dagger.internal annotations. Keeping a local interface would only preserve the inconsistency.

For this class I swap the import, change the implements clause, and change the return type of create, with the provider field and constructor left as they are. The same edit goes into the other fragment injectors. Still to check are callers that hold the result of create as InstanceInjector, and any calls to methods that MembersInjector may not declare, because the type is raw. A compile of the module plus one test of each create result as a MembersInjector would confirm it.